The per-monster arrays in GameScreen carry names that misdescribe what they hold. Column and row are called enemyTypes and enemyLevels, and dice values sit in enemyDef and enemySpeed. This makes the tests that poke these fields by name misleading and easy to get wrong. The fields should be renamed to say what they store, and the tests should keep working.

GameScreen keeps 30-slot parallel arrays for monsters. Several of them have names that contradict their use. spawnMonster's own comment says enemyLevels holds the map row and enemyTypes the column. The two ints this test overrides to shape the monster's attack are called enemyDef and enemySpeed, though they hold a dice count and dice sides. The reset loop clears itemValue, monsterAtk, monsterDef and monsterHitD, which are per-monster damage slots. I'm renaming the fields in place, to monsterCol, monsterRow, monsterDice, monsterDiceSides and so on, rather than adding accessors or wrapping them in a class. The tests reach the fields reflectively by string through game.get, and renaming keeps the layout and behaviour unchanged.

Because these lookups are strings, the compiler won't catch a stale name. Every test that calls game.get with an old field name has to be updated together with GameScreen, including this RulesTest and the MapTest.monster helper. Otherwise those tests fail at runtime when they look up a field that no longer exists. The assertions themselves stay the same. They still check that each monster stands on a walkable cell and is marked in occupantIndex, and that the chasing monster with dice 40 and sides 6 behaves as before.